The search list screen is out of step with the shared search, list and category APIs that the other list fragments (gift awards, RSS feed, favourites, notifications, feed filters) now use. It still relies on the old search-state calls, the old config-view accessor for segue categories, the old "content loaded" hook and a bottom-bar reset it used to inherit, so it no longer fits the rest of the app. Please bring it in line. Live and submit-only search, the automatic search on alerts, and the empty and "no result" states should all behave as they do today.

Today `SearchListFragment` sets itself up with `searchState.setSearchEnabled(true)` and `initSearchView()`. It listens to `getQueryText()` when live search is on and to `getSubmittedQuery()` otherwise. In `readArguments` it builds its default category with `PluginType.app_search.buildListItem(requireContext())`. It collects segue category identifiers through `getConfigView().value()`, signals completion with `onContentLoaded()`, and calls an unqualified `resetBottomBar()` at the top of `onQueryChanged`. Sibling fragments are moving to a different surface. `GiveAwardFragment` uses `setSearchVisible`, `setExpanded` and a `getQuery()` LiveData, and `FeedFilterPanel` uses `setSearchVisible` and `getQuery()`. Favourites and notifications pass `null` to `buildListItem`. The feed filter reads `getConfigView().getCategories()`. This fragment has to follow.

The search-state mapping is direct. `setSearchEnabled(true)` becomes `setSearchVisible(true)`. The old `initSearchView()` opened the field, so I replace it with `setExpanded(true)`, the same pairing `GiveAwardFragment` uses. `getQueryText()` becomes `getQuery()` in two places: the live-search observer and the auto-run in `scheduleAlerts`, which still casts `getValue()` to `String`. `getSubmittedQuery()` stays as it is, so the submit-only path keeps its current observer. For the segue identifiers, `value()` becomes `getCategories()`, matching `FeedFilterPanel`, and the identifiers still go into the same `LinkedHashSet`.

The completion hook changes from `onContentLoaded()` to `finishLoading()` in all three places that end a load: the empty-state path, the remote results path and the filtered-results path. I have to catch every one. A missed call would probably leave the loading indicator up, because a query that finishes silently gives no sign. `resetBottomBar()` no longer appears to be reachable as an inherited method. I considered adding a thin local helper, but the reset really belongs to the activity. So I call it through `MainActivity.getInstance()` and guard against null. `onQueryChanged` can run from a LiveData observer or from `scheduleAlerts`, possibly while the activity is being recreated. A null instance should skip the reset, not crash or drop the query.

For the default category I pass `null` instead of `requireContext()`, as favourites and notifications now do. This also drops a call that can throw if `readArguments` runs before the fragment is attached. I still need to confirm that `buildListItem` resolves everything it needs without a context, which the other fragments now depend on too. Unlike the RSS feed, this fragment keeps overriding the category unconditionally, because search has no argument category it needs to preserve.

The two synchronous requests, `emptyQuerySearch` and `localFilterSearch`, use the diamond with `ResponseStatus.Success::toResponse`. `StreamRepository` now writes `Success.<ContentItem>toResponse()`, which suggests `toResponse` is generic. The diamond combined with that method reference probably no longer infers `Void`, so I spell out `AsyncRequest<Void>` to match the declared return types. Behaviour does not change.

A test should check these things:
- Typing updates `getQuery()` and triggers `onQueryChanged` when live search is enabled, and only a submit does so when it is disabled.
- `scheduleAlerts` reruns the search with the current query value.
- The empty-state, "no result found" and network-failure paths each end loading.
- `onQueryChanged` tolerates a missing `MainActivity` and still queues the `SearchQuery`.
- Segue identifiers are gathered from `getCategories()` across every segue category without duplicates.